Declarations of fixed-size arrays, such as `int a[10];`, are not recorded when instructions are analyzed, so later analysis never sees them. Array declarations should be recognized alongside plain variable declarations and should keep their element type, name and size.

In InstructionVisitor, the declaration handler currently recognizes only the plain-variable shape. It runs the variable visitor and adds a DeclarationVariableNode holding the type and name. Any other child count falls through and the handler returns null without adding anything. An array declaration therefore disappears from highLevelEntries with no warning. I'm adding a branch for contexts with exactly three children, which is probably how the grammar's array-declaration alternative parses. That branch runs a dedicated ArrayDeclarationVisitor and adds a DeclarationArrayNode carrying the type, array name and size.

I'm keeping this as a separate node and visitor rather than extending DeclarationVariableNode with an optional size. That keeps consumers from having to special-case a nullable size. The child-count dispatch is fragile, so I still need to confirm against the grammar that no other declaration form also has three children. The new visitor and node classes have to be written as well. Tests should cover a declaration like `int a[10];`, check that it yields one array entry with the right type, name and size, and check that plain variable declarations still behave as before.